Call sites that read items out of our adapters and view holder lists still cast the result to the element type, even where the type already says what comes back. Those casts add noise and hide mistakes in the types. The calls should read cleanly without them, with no change in behaviour.

In the pager adapter, the category list's click handler takes `typeadapter.getItem(position)` and casts it to `ClassifyObject`. The history refresh after `mCallBack.changeto(channel)` takes `mViewList.get(HISTORYINDEX)` and casts it to `PagerHolder`. These casts only make sense if `getItem` returns `Object` or the list is raw. Once the adapter's `getItem` and `mViewList` carry their element types, the casts are redundant and can go. I could keep them as harmless, but they would hide any later mismatch behind a runtime cast. Dropping them lets the compiler catch a mismatch instead.

The same cleanup applies to the category activity, the main page proxy and the championship grid, and probably to other places that need a look. If `getItem` or `mViewList` is not yet typed to match, this code will not compile, so I check that first. Nothing should change at runtime, so a compile plus the existing click and channel-switch checks should be enough.